The detector, renderer and utility code reaches the application context through several accessors. These include getContext() and getInstance(), the latter sometimes with a cast. That makes the access inconsistent. We want one accessor that plainly guarantees a non-null context, used everywhere the app needs a Context for landmarker setup, main-thread posting and toast strings.

In FaceMeshDetector, the face landmarker is created with e_2.m(CommonApplication.getContext(), options). The no-face toast is posted via ContextCompat.getMainExecutor(CommonApplication.getContext()), and showNoFaceToast resolves R.string.detect_no_face through getContext(). Other call sites use CommonApplication.getInstance() instead. Examples are toast, detectPoseLandmark and AnimeTaskManager. So the same application context is reached through different accessors. What getContext() returns when the application isn't set up still needs a look. If it is nullable or silently empty, a failure would surface deep inside MediaPipe or Toast rather than at the point of access.

I am switching every call site to CommonApplication.requireContext(). That gives one obvious, fail-fast entry point. I am not adding null checks at each site, which would scatter the same handling everywhere. This touches FaceAlignProcessor, StarRenderer, AnimeTaskManager and the shared utilities too. Behaviour should otherwise stay the same: the alreadyShowDetectToast flag is still set on the calling thread. A test should confirm that the landmarker initialises and that the no-face toast text resolves through requireContext().